In the video upload grid, a cell that showed an already-uploaded video, whose frame is fetched over the network, can be recycled for a recording still waiting to upload. That cell keeps the uploaded video's state on its image, so a late network load could put the wrong frame on a pending recording. Pending recordings should show only their own frame.

The grid behind R.id.list_video_upload mixes pending recordings, which show the 待上传 tag, with an uploaded one whose frame comes over the network. My guess is that the adapter's getView tags iv_item_video for the network case, likely so an image loader can match a finished download to the right view. The local branch then probably never clears that tag. So when the uploaded cell comes back as convertView for a pending item, the stale tag stays, and a download can still land on that view. The fix belongs in the adapter: every pending path should reset the tag to null. That includes the recording that has no local frame. I would rather do this than stop reusing convertView, because dropping reuse only avoids the problem and costs a fresh inflate for every cell.

The existing test already finds the two pending cells, so I will keep the uploaded cell it sees. Then I will pass that cell as convertView for all three positions and check that every cell whose upload tag is visible has a null tag on iv_item_video. That pins down exactly the reuse case.